The company card code is hard to read and maintain. The click handler that opens a company or shop detail screen uses a throwaway name, intent1, in one branch and ends in redundant returns and an empty else. The header binding sets each of the four certification checkboxes (vip, company_auth, office_auth, honest_auth) through its own temporary flag and an eight-line if/else. I want this code tidied so it reads plainly, with no change in behaviour. The same detail screens should open for the same ids, and the checkboxes should be checked under the same conditions.

The click handler in CompanyCard checks detailType. For "company" it starts CompanyDetailActivity with the id extra and returns. For "member" it starts ShopDetailActivity and then returns. An else branch does nothing but return. Those last returns are the final statements of a void method, so they do nothing. The name intent1 exists only to avoid clashing with the intent in the other branch. Each branch is its own scope, so both can use intent. In the header code, each of the four CheckBox calls reads one integer from the JSON into a flag through an if/else that yields true only when the value equals 1.

Each flag is just the comparison result of `optInt(key) == 1`, so I can pass that expression straight to setChecked and drop flag through flag3. I am keeping optInt with the `== 1` test rather than switching to optBoolean or a nonzero test. optBoolean would read the JSON value differently. A nonzero test would check boxes for values like 2 that are now unchecked. The trailing return after container.addView(view) also goes. It sits at the end of its block, and control would reach the method's end anyway, so removing it changes nothing. I still need to confirm that the closing braces really end the method and that no later statement would start running.

In the edge cases, a missing key makes optInt return 0, so the box stays unchecked, just as before. An unknown detailType still opens nothing. The inflate, name and range lines do not change.

The banner adapter gets the same kind of cleanup: a clearer local name for the progress view and no redundant alias for banner. A test should pin down which activity class the intent targets and its id extra for "company" and "member", and that nothing launches for other types. It should also check each checkbox's state for values 1, 0, 2 and absent.